Warnings raised while a request is served, for example by the adapter layer, have nowhere to go. The reply to the client carries only the outcome of the request, so non-fatal problems are silently dropped. The connection should collect such warnings and return them with the reply to the request they arose during, each one as a warning-type result. A warning must reach the client once and must not leak into a later reply.

Today Connection2.process serves PREPARE, EXECUTE, EXECDIRECT, BATCHEXECUTE and CLOSE inside a single try block and returns whatever that produces. Nothing there lets other code report a warning. I'll give the connection a list of DriverException warnings and a public addWarning so the adapter can report into it. To get them out, I'll rename the existing body to a private dispatch and have process wrap it: call dispatch, then turn each collected warning into an error result via Result.newErrorResult(warning, null), set its type to 19, chain it onto the reply with addChainedResult, and clear the list. Wrapping is better than adding the chaining to every branch of the request switch, because then every request kind, and probably error replies too, gets the warnings the same way. Clearing after each reply keeps warnings from one request out of the next one. Since I'm adding the java.util.ArrayList import, ContextStack can use the short name as well.

The test should add a warning before an execute (ErrorCheck.error(9088) will do) and check three things. The rows stay unchanged. The chained result has type 19. Its error code is 9088. The next execute should probably show that the list really was cleared.